InputPanel carries a package-private getMessage() accessor that exists only so the test can read the status text. It adds surface to a Swing panel for test convenience alone. The test should check the status label's text directly, so the panel keeps no test-only helper.

Right now InputPanel has a getMessage() method that just returns message.getText(), and InputPanelTest calls it four times. Those checks cover the "Enter a CTL formula" prompt for blank input, the "Malformed formula: " prefix for bad input, and the single space left after a good parse. The accessor wraps nothing and serves nothing but the test. The test sits in the same package and already reaches input.ctl as a field, so it can read input.message the same way. I will read the label directly rather than keep the accessor or make it public.

Once getMessage() goes, I need to search the project for other callers; probably none exist outside this test. The test still has to pin down all three message states exactly. The blank-text and malformed cases should still return null from getCTL, and the valid case should still attach fairness. The assertions keep the same expected strings and only change how the text is read.